The banner-ad code in this activity calls the Google Mobile Ads SDK through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a() and adView.a()/c()/d(). These are not the SDK's documented public methods. The code is hard to read, probably won't build against the published SDK, and is inconsistent with nearby calls like loadAd and initialize that already use real names. Every ad call in this screen should use the SDK's documented API, with the current banner sizing, request, test-device setup and lifecycle behaviour unchanged.

Right now the activity works out an adaptive banner width in dp in buildAdSize, falling back to the screen width when the container width is zero. It builds a request, logs the SDK version, sets test device ids, and pauses, resumes or destroys adView from the lifecycle callbacks. Most of those steps go through opaque single-letter methods. Some calls right next to them, such as setAdSize, loadAd, MobileAds.initialize, setTestDeviceIds and setRequestConfiguration, already use the documented names. That mix makes the screen unreadable and ties it to signatures the public SDK probably doesn't expose.

I'll map each call to the SDK method it stands for, based on how it is used. AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminators become build(). MobileAds.a() becomes getVersion(). adView.c(), d() and a() become pause(), resume() and destroy(), which fits the callback each one sits in. I could pull the duplicated banner setup into one shared helper, because Plan1Act, Plan4Act and Plan7Act repeat it. But that would change structure across several screens, so I'll keep this to a one-for-one rename that can't alter behaviour. The null guards on adView stay, since adView is only created in the posted runnable and the activity can pause or be destroyed before that runs. The ordering also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

The imports in this file still need a look, to make sure they point at the com.google.android.gms.ads packages the way the sibling activities now do. The same cleanup is going into those activities, including the fragment-transaction calls there. As checks, the project should compile against the published SDK, the banner should still load at the adaptive width, and rotating or backgrounding the screen before the runnable fires should not crash.